The Robolectric test class in the check package imports Application, EventBus and RuntimeEnvironment but no longer uses them. These dead imports add compiler and IDE warnings and make the test's real dependencies harder to read. The file should import only what it actually uses.

The test class in com.hd.kzs.check is a Robolectric test: it uses RobolectricTestRunner, Robolectric and ShadowToast, along with Activity, Intent, Fragment, RecyclerView and the app's own classes. Three imports look left over from earlier versions of the test: android.app.Application, org.greenrobot.eventbus.EventBus and org.robolectric.RuntimeEnvironment. I expect nothing in the class body still refers to them. Perhaps it once fetched the application through RuntimeEnvironment or posted EventBus events, and that code has since gone. I still need to search the whole file to confirm none of the three names is used before I drop them.

I'm only deleting the three import statements. I'm not wrapping them in suppression annotations or reorganising the other imports. No test behaviour should change, so the check is that the file compiles and the existing tests in the class pass as they did before. If compilation fails, one of the names was still in use and its import has to stay.